The "mine_history_record" event key is typed out as a raw string in several places. It appears in the history upload callbacks and in the history and update helpers, each time posted with MineDataChangeEvent. A typo in any one copy would quietly stop the mine/history screen from refreshing. The key should be defined once, in the project's shared constants, so that every sender uses the same value.

In FeedUtils, the history upload callback posts UserEvent.MineDataChangeEvent with the literal "mine_history_record" in two places. The success path posts it after DbHelper.updateHistoryStatus(key, true) has marked the record synced. The error path posts it too, without touching the local status. HistoryUtil and UpdateUtils post the same literal. The receiver probably compares this string to decide what to reload. The problem is that nothing ties these copies together, so one misspelled copy would break the refresh with no compile error.

I'll add MINE_HISTORY_RECORD to ConstantKey, keeping the value exactly "mine_history_record" so any subscriber still matching the old text keeps working. Then I'll import ConstantKey and use the constant at every post site. I'm choosing ConstantKey over ConstantValue because this is an event key, not a configured value. The subscriber side still needs a look: it should compare against the same constant rather than its own literal. Behaviour does not change; the success path still posts only after the status update, and the error path still posts while leaving the status alone. A test should pin down two things. The constant's value equals the string that subscribers expect, and both the success and the error callbacks still post exactly one MineDataChangeEvent carrying that key.